Some push messages carry a URL that matches no screen in the app. When one arrives, the receiver crashes and the user sees no notification. Such a payload should still show its message as a notification, and tapping it should simply open nothing.

In the push receiver, `newintent` is chosen by matching the payload's route. For some cases it falls back to `SystemNotifyActivity`. When nothing matches, it stays null. The code then calls `setFlags` on it and passes it to `PendingIntent.getActivity` anyway. That is probably where a payload like an `/im/` URL with `inner` set to "1" fails, before the notification is ever posted. I could force a fallback to `SystemNotifyActivity` for every unknown route. But that would drop the user onto an unrelated screen. So I only set the flags and build the `PendingIntent` when there is an intent, and otherwise leave `contentIntent` null.

The rest of the path should keep working as before. The fresh `messageNotificationID` is still used, so a routeless notification doesn't replace earlier ones. I still need to check that the notification builder accepts a null content intent.

The test should push such a payload and pin down two things. The single notification's content text must equal the payload's message, "登录后查看私信". Its `contentIntent` must be null.